The loop in CatchUpActivity builds the list of categories that have catch-up channels. Its local variable is called categoryModel2, which says nothing about what it holds, and that makes the method harder to read. The variable should have a name that states its purpose, and the behaviour should stay exactly as it is.

The method walks GioTVApp.live_categories_filter. For each category it asks RealmController for that category's catch-up channels and takes the size. If the size is above zero, it makes a new CategoryModel with the same id and name, sets the catch size on it, and adds it to arrayList, which it returns. The copy is held in categoryModel2. The name only tells it apart from the loop variable categoryModel and hides that this object is the catch-up entry of the category.

I am renaming the local to catchUpCategory. I am not reworking the loop, for example by setting the catch size on the original categoryModel. Doing that would change the shared filter objects and so change behaviour. The variable is local to the loop body, so nothing else in the file or project depends on its name. No test should need to change, because the list's contents and order stay the same.